Several things on the main screen misbehave. Tapping a course's video button or the registration card keeps listening to the database, so a later change to the key or to the card's link opens the screen again by itself. Sharing a saved image to WhatsApp hands over a bare file path, which the receiving app cannot open. When the image download fails, the progress dialog stays open forever. Each tap should act once. Sharing should pass a readable content link with the right name and size. A failed download should close the dialog, show "Error" and share nothing.

In the course list adapter, both the bind and the video button's click attach `addValueEventListener` to the "FCM KEy" node. That keeps a live listener that fires again whenever the node changes, and bind registers another one each time a row is bound. So after a tap, writing a new `api_key` starts the video screen again without any user action. The registration card is probably wired the same way to the "Ondata" node under posts, since an edit there reopens the link. The fix I want is `addListenerForSingleValueEvent`: the value is needed once per bind or per tap. Keeping a listener and removing it by hand inside `onDataChange` would work too, but it is more code to say the same thing. For the card's "Ondata" read I still need to check the exact listener call.

Sharing builds the stream extra from the file's absolute path. The current test compares the extra's `toString()` to that path, so it is a schemeless Uri, not even `file://`, and WhatsApp cannot resolve it. I'll serve the file through `FileProvider` so the share carries a `content` Uri and read access can be granted to the receiver. That needs a provider entry in the manifest and a paths resource that covers the public Pictures folder. I'll confirm both exist or add them. The share intent should also carry the read-grant flag, which I'll check when wiring it.

The download helper, `downloadPdf`, calls `onError` only when the url cannot be parsed. When the download finishes with any status other than `STATUS_SUCCESSFUL`, or the row can't be read, it shows the "Error" toast and then calls nothing. The caller's progress dialog therefore never closes. I'll call `callback.onError` in both failure branches, close the cursor it queries, and update the javadoc to match. The receiver still unregisters itself only for its own id, so that behaviour stays as it is.

The tests need some care. Under Robolectric, the public Pictures directory is not necessarily inside `getExternalStorageDirectory`. An external-path root would then not match, and `getUriForFile` would throw. Setting `ShadowEnvironment.setExternalStorageDirectory` to the public root reproduces the device layout. I'll write three bytes into the saved image instead of creating an empty file, so that querying the shared Uri through the content resolver can check both `DISPLAY_NAME` and a non-zero `SIZE`. An empty file would make the size check meaningless. After the download completes, the shared Uri should only end in "/Tajweed.png", because the exact authority and path segment come from the provider configuration.

For the failure path, the test marks the queued request `STATUS_FAILED` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with its id. It then asserts that the latest dialog is no longer showing, that the latest toast is "Error", and that no activity was started. The next share tap queues a second download, so the query returns two rows and I take the second id for the success path. The old assertion of exactly one queued row has to go.

For the single reads, after the video tap I'll write "key-2" to the key, settle, and assert that nothing new starts. I'll do the same after the card taps by changing "Ondata". Separately, the notification panel's count listener lives past `onDestroy`. I'll keep its returned listener and remove it there, and its test will check that the count no longer moves once the activity is destroyed.